Our run-in test services and activities record each cycle's result as bare numbers: 2 for a failed cycle, 3 for a passed one, and 4 for the end marker. Readers have to learn what each number means, and a typo would go unnoticed. The result codes should be written with meaningful names, used the same way everywhere, and keep the same values.

FlashTestService fills resultMap with raw integers. It writes 2 when doOpenCamera fails and 3 after a successful flash and releaseCamera. When the run completes it puts 4 at key cycNum. In the catch block it writes 2 at num and 4 at num + 1. The comments explain what the numbers mean and which keys they go at. The same literals appear in BacklightService, SubSystemRebootService, SystemSleepService, AirplaneService, InfraredService, LEDTestService and Test2DAnd3DActivity, so this is a project-wide cleanup and not a local one.

I'll use named constants ITEM_RESULT_FAIL, ITEM_RESULT_PASS and ITEM_RESULT_FINISH defined on BaseService. The services inherit them through ItemBackgroundService. The activity isn't a BaseService subclass, so it needs static imports. I'll keep the key layout exactly as it is, including the failure path that puts finish at num + 1. That way whatever consumes setItemResult sees the same maps. Defining separate constants per class would risk drift. A test should check that the constants equal 2, 3 and 4, and that a failing run still produces the same map entries as before.